The meeting's waiting lobby only exists on this device. When someone joins, it starts empty and assumes this device has not been admitted, even if the meeting server already holds people waiting or already counts this user as a member. When the host admits or removes someone, the server is never told, so nobody else sees it. When the server reports that a waiting person left the lobby, that person stays in the list. The lobby should start from what the server holds, report the host's decisions to it, and follow its updates, so every device sees the same lobby.

Today ReceiveLobbyControl starts with an empty CopyOnWriteArrayList of waiting participants and selfAdmitted set to false. Admitting moves a participant from the waiting list into the meeting info via addParticipant. Removing only drops them from the list if this device is host or co-host. None of this reaches the meeting server. A session that joins a meeting whose lobby already has people in it shows nobody waiting. A device the server already counts as a member still believes it has to wait. A host's decisions never reach the person waiting.

I'll seed both fields from MeetingServer when the control is built. The waiting list comes from lobbyOf(meetingId), turned into participants with the same participantOf mapping the server link uses, so tiles and lists look alike. selfAdmitted becomes true when membersOf(meetingId) contains our own userId. I'm reading the server directly in the constructor instead of waiting for pushes. Pushes only report changes and would never bring in what was already there. Admitting calls MeetingServer.admit with the user's id. Removing calls admit with false, but only when the local remove actually happened, so a non-host or an unknown user sends nothing. I'll write that as an also on the existing boolean, so callers still get the same result.

The server link also needs a way to drop someone who left the lobby without being admitted by us. That might be another host's decision or the person giving up. So I'll add onLobbyLeft(userId), matching on user.userId. If getSelf() is null at construction, nobody matches and selfAdmitted stays false, which seems right. A test should check that a waiting joiner sees the lobby message, and that the host's admit lets them into the member list on the server. It should also check that a removal ends the waiting session.